The DIY upload class in the BLE layer is hard to read. It keeps the per-device frame list in a map called dataMap1, which tells a reader nothing and is easy to mix up with dataMap, the map for the raw block. The sending path also carries leftover noise: a redundant local alias of the data array, a needless cast when a frame is taken from the frame list, and an explicit byte cast on a small constant. This cleanup should make the code say what it means. The bytes sent and the progress reported must not change.

Today DiyAgreement keeps three per-device maps. dataMap holds the raw block and listenerMap holds the caller's DiyAgreementListener. dataMap1 holds a TextData, which is the frame list together with the current index. The class comment already explains that split, but the name dataMap1 hides it. In the reply handler the TextData is built from getSendData and stored in dataMap1. The first frame then goes out with a (byte[]) cast on getDataList().get(getCurIndex()). On a completion or error reply, all three maps are cleared for the device. I want to rename dataMap1 to textDataMap so its name matches its type and its role. Readers should stop confusing it with dataMap.

The rename has to cover every use. That means the put after building TextData, the get in the "DAT CP" branch with its null check, both remove calls in the completion and error branches, and the class comment that names the map. Renaming only part of them would either not compile or leave the comment pointing at a field that no longer exists. I keep the field's type and where it is initialised exactly as they are. The order of the three removals also stays the same, so the cleanup behaviour does not change.

The other edits are small and change nothing. First, sendTextData copies data into a local called bytes and then writes bytes. I will pass data straight to writeBy2, since the log line already uses data. Second, the (byte[]) cast when the first frame is sent can probably go, because getDataList already returns a typed list of byte arrays; TextAgreement uses dataList.get(curIndex) without a cast. I should still check that TextData's getter is not a raw List before I drop it. Third, frameData[1]=(byte)1 becomes frameData[1]=1. Java narrows an int constant that fits in a byte implicitly on assignment, so the stored value is the same. I am deliberately not merging the three maps into one per-device record, even though the shared removals hint at it. That would change the structure, not just the names, and it does not belong in a readability pass.

A test should check that the output is unchanged. For a given block and MTU, the frames from getSendData should keep byte 0 as the payload length, byte 1 as 1, byte 2 as the 1-based frame number, and the payload starting at offset 3. sendTextData should report the progress value it receives before writing, and it should write the same array it was given. After a completion or error reply, all three maps should no longer hold the device.